The file, toast and dialog helpers in the kefu SDK's UI layer use single-letter class and method names. Call sites like the video-message helper and the file-download screen read as `d.a(...)` or `c.a(...)`, so nobody can tell what they do without opening each helper. These utilities should carry descriptive names. Behavior stays exactly the same, so the code becomes readable and easier to maintain.

UnicornVideoMsgHelper imports `com.qiyukf.unicorn.i.d` and calls `d.a(R.string.ysf_video_exception)` when the copy from `fileSrc` returns -1. It calls `d.a(R.string.ysf_no_permission_photo)` in `onDenied`. It builds the stored video name with `com.qiyukf.nim.uikit.common.b.a.d.a(fileSrc)`. That means two unrelated classes named `d`, one fully qualified to dodge the clash. The first only shows a short toast. The second returns a file's extension without the dot, or an empty string when there is none. Both are being renamed across the project: `d` in `unicorn.i` becomes `ToastUtil.show`, and the file helper becomes `FileUtil.getExtension`. With distinct names I can import `FileUtil` normally instead of spelling out the package inline.

This is a pure rename, so the -1 check, the chosen string resources and the `videoDisplayName + "." + extension` naming all stay put. The old file-helper class overloads `a` for both `a(String)` and `a(long)`. I have to map each to the right new name, `getExtension` versus `formatSize`, and not blindly replace `a`. Every other caller needs the same update: FileDownloadActivity, CaptureVideoActivity, FileIcons, and probably other files that use these helpers. A test worth keeping checks that `getExtension` still returns an empty string for a dotless name and only the last segment for a name with several dots.